The price-filter popup in SearchActivity looks up its TextView and EditText children with explicit casts on every findViewById call. Other activities use the same pattern. These casts are redundant and clutter the code. The lookups should read cleanly, and behaviour should stay exactly the same.

In the shangpin filter popup, SearchActivity finds six widgets through view.findViewById and casts each one. There are four TextViews (baoyou, tianmao, chongzhi, queding) and two EditTexts (zudi, zuigao). Since findViewById became generic in API 26, the compiler infers the target type from the declared variable, so these casts do nothing except make noise and lint warnings. I am dropping the casts and keeping each variable's declared type, since that declared type is what drives the inference. The runtime behaviour is identical. If an id points at a widget of the wrong type, a ClassCastException is still thrown at the assignment.

The same cleanup belongs elsewhere: the popup in TuanDuiActivity, mHeadView in BaseActivity.init, mPager in ShowRealPhotoActivity, and the tab RadioButtons in MainActivity. This relies on the compileSdk being 26 or higher, which I still need to confirm in the build configuration. No new test is needed. A clean compile and an unchanged popup that still reads and writes the price fields are enough.